The colour bundle that our composable helpers take, used by ComposeToggleItem, ComposeCard, ComposeSurfaceBox, ComposeButtonEntry and ComposeButton, has an opaque type name. Its four colour slots are single letters. Anyone reading or calling these helpers cannot tell which colour fills the container, which tints the content, or which pair applies when the control is disabled. The type and its fields should have descriptive names throughout the codebase, so the helpers read clearly and are harder to misuse. What each helper actually draws in enabled and disabled states must not change.

Right now every one of these helpers takes a parameter of type xv2 named colors. Two of them read its fields directly. ComposeSurfaceBox uses colors.a as the background when enabled and colors.c when disabled. It also provides colors.b or colors.d as the content colour through CompositionLocalProvider. ComposeButton makes the same choice for its containerColor and contentColor. ComposeToggleItem, ComposeCard and ComposeButtonEntry only accept the value, and probably pass it on or fill in a default. ComposeCard also keeps a local actualColors of the same type.

The problem is readability, not behaviour. The letters a through d carry no meaning, so the enabled/disabled pairing exists only in the ternaries at each use site. The comment in ComposeSurfaceBox about the content colour following enabled hints at how much the code leans on that pairing. I want to rename the type to ColorSet and give the four long fields names in the same order: a becomes primary, b secondary, c tertiary, d background. Every ternary then keeps reading the same slot it reads today. It just spells the slot out.

The other option would be to leave xv2 alone and wrap it, or add named accessors beside the letter fields. I am not taking that route. It would leave two ways to reach each colour, and the unclear names would keep showing up in signatures and locals like actualColors. A clean rename of the type and its fields touches every reference once and leaves nothing ambiguous behind. Parameter order and positions stay as they are. The $changed bit arithmetic in these functions (the i3 >> 15 & 112 shift, the 0x92493 mask, the 0x1f8e mask) depends on slot positions, not on types, so none of it should need to change.

The edge case that matters is getting the mapping exactly right. If I swap tertiary and background by mistake, a disabled button gets its container and content colours the wrong way round, and it still compiles fine. So I check each site as I go: the enabled branch reads primary for the container and secondary for the content, and the disabled branch reads tertiary for the container and background for the content. The names tertiary and background do not obviously say "disabled container" and "disabled content", so whether they describe those roles well deserves another look. For this change, what matters is that they map one-to-one onto c and d.

Other code has to follow. That means the class declaration itself, wherever its defaults are built (probably the same place ComposeCard takes its default colours from), and every other reader of .a, .b, .c or .d on this type. A plain text search for those letters will turn up a lot of noise. Compiler errors after the rename are a better guide. Any other single-letter class that happens to have fields named a through d must not be touched.

For tests, I want each of ComposeSurfaceBox and ComposeButton rendered once enabled and once disabled with four distinct colours. The test should assert that the container gets primary or tertiary and the content gets secondary or background. That pins the mapping down, so a later swap fails loudly instead of going unnoticed in the UI.